The inbox screen's code has casts that do nothing. The values from Util.getSize are cast to int, and an int width times 1 is cast to int again. These casts clutter the code and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the search filter padding block, pad and padvertical are set by casting the result of Util.getSize(this, 8) and Util.getSize(this, 3) to int. I'm about to drop those casts, and that only compiles if getSize already returns int, so I'll check its signature first. If it returned a float, removing the cast would fail to compile. In the global layout listener, params.height is set to (int)(width * 1). Since width comes from txtviewstotal.getWidth() and is already an int, the cast is a no-op. I'm leaving the "* 1" alone to keep the change narrow, even though it is odd.

The adapter code has the same kind of redundant cast, a (JSONObject) on getJSONObject(i), so it gets the same treatment. Behaviour should stay identical. The padding values and the view sizes are the same either way. No new test is needed. Confirming that the build compiles and that the filter padding and the count view's square size look unchanged is enough.